Logging in the web dialog fragment, and across the codebase, goes through a utility class with an unclear name, `k0_2`, and short methods like `F`, `o` and `a0`. A reader can't tell what they do or at what level they log. Logging should use the readable `LogUtils` API with clear level-named calls, so the code is easier to maintain.

In `WebFragment.initViews`, the URL read from the arguments is logged with `k0_2.F("mUrl:$mUrl")`, imported from `com.blankj.utilcode.util.k0_2`. The name says nothing, and the method letter doesn't show the level. In the other files changing alongside this one, the pattern is consistent: `F` maps to debug, `o` to error and `a0` to info. So here the call becomes `LogUtils.d` with the same message, and the import switches to `com.blankj.utilcode.util.LogUtils`.

I'm doing a straight one-for-one swap and not adding a wrapper or a logging abstraction, because every other file in this sweep does the same. I keep the string unchanged so existing log filtering still works. There is no behavior to test beyond the build. The thing to confirm is that no `k0_2` import is left unused or dangling. Other callers still need to be checked, probably by searching the whole project.